JadvalActivity has two statements that do nothing. One calls zoomLayout.getLayoutParams() in centerZoomLayout and throws the result away. The other calls view.getTag() in isPointInView and also discards the result. They make readers wonder what the calls are for and trigger lint warnings. They should go, and behaviour must not change.

In centerZoomLayout, the call to zoomLayout.getLayoutParams() stands alone. Its result is never assigned, and the method goes straight on to read getWidth() and getHeight(). In isPointInView, view.getTag() is called and dropped before getLocationOnScreen(location) fills the array. Both are plain getters on View, so they probably have no side effects. Removing them should not change centering or hit-testing.

I am deleting the calls rather than storing their results, because nothing downstream wants layout params or a tag. Keeping a variable would only move the lint warning to an unused local. The try block in centerZoomLayout stays as it is. The same cleanup is being done in other activities in the project, such as unused width locals and a bare findViewById. A test should confirm that isPointInView gives the same answers for points inside and outside a view, topOffset included, and that the zoom layout still centers.